After a configuration change such as rotation, or after the process is restored, the issue list screen throws away its navigation state and back stack and starts over at the start destination. Users lose their place. The screen should keep the current destination and back stack across recreation.

Right now onCreate in IssueListActivity always builds a fresh NavHostFragment from issues_nav_graph. It swaps it into fragment_container with replace and makes it the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the previous NavHostFragment together with its saved NavController state. The unconditional replace then throws that restored host away and puts a new one at the start destination. This is the cause of the lost back stack, and it probably also wastes work creating fragments that are destroyed straight away.

The fix is to run the transaction only when savedInstanceState is null. On recreation I rely on the restored fragment, and the primary-navigation-fragment setting should be restored with it. I could look up the existing fragment by id and replace only when it is missing, but the savedInstanceState check is the usual idiom and is simpler. A test should navigate away from the start destination, recreate the activity, and assert that both the destination and the back behaviour are preserved.